The Bluetooth connection setup makes the local device discoverable using an unexplained bare number, so readers can't tell which inquiry mode is meant. It should use the standard named general-inquiry constant instead. Also, the receive loop's IOException handler declares a variable that is never used.

When `BluetoothConnection` starts, it calls `localDevice.setDiscoverable(10390323)` before opening the L2CAP notifier. That decimal is 0x9E8B33, the general/unlimited inquiry access code, but written as a bare integer it is opaque and easy to mistype. The JSR-82 API already defines this value as `DiscoveryAgent.GIAC`. Referring to it by name keeps the behaviour identical while making the intent obvious. It only needs an import of `javax.bluetooth.DiscoveryAgent` next to the other `javax.bluetooth` imports. I'll keep GIAC rather than switching to LIAC or NOT_DISCOVERABLE, because the service is meant to stay findable by any client.

Separately, the catch block for `IOException` in the run loop assigns `e` to a local `failure` that is never read. I'll drop that line and keep the `printStackTrace` call, so error handling is unchanged. Neither edit should change runtime behaviour. A quick check that the device still advertises under general inquiry and clients can connect is enough.